The matrix element accessors currently use bare names such as m00() and m13(). These are inconsistent with the getter naming used elsewhere and read like fields rather than methods. The accessors should follow the get-prefixed convention (getM00() through getM33()) across the matrix abstraction and every implementation, including MatrixBuilder. Callers then get a uniform, discoverable API, and element values stay exactly the same.

MatrixBuilder extends AbstractMatrix and overrides sixteen element accessors, m00() through m33(). Each returns a slot of the flat elements array in row-major order: m00 maps to index 0, m01 to 1, and so on up to m33 at 15. Per the class comment, slots not yet filled read as 0.0 because the array starts zeroed. I want the accessor names to follow the getter convention, so each override becomes getMrc with the same body and index. The behaviour does not change. Only the name does.

The @Override annotations are what make this safe. The rename has to happen in AbstractMatrix, or in whatever declares these methods, in the same step. Otherwise every override here fails to compile. That also means every other subclass and every caller of m00() and its siblings probably needs updating too, and I still need to check the whole project for those call sites. I'm not keeping the old names as deprecated delegates. That would double the surface and undercut the consistency goal. A test should confirm that each getMrc returns the matching element index in row-major order, and that an unfilled builder reads 0.0 everywhere.